The onboarding screens need to save what a new user enters: first and last name on one step, and player details such as shirt number, date of birth, primary foot and primary position on a later step. Right now the profile can't be updated with just these fields per step. Each step should send only its own fields.

The sealed ProfileMutator already holds variants that build a mutation payload from a full profile, for example one that carries attendedTrials. Its companion object has helpers that create those variants. Onboarding does not have a full profile to copy from. It collects a few fields at each step, so reusing a whole-profile variant would send fields the user has not touched. I'll add two small Moshi-generated data classes under ProfileMutator. OnboardingBasic holds nullable firstname and lastname. OnboardingPlayer holds shirtNumber, birthday serialized as "dob", primaryFootId serialized as "primaryFoot", and primaryPositionId.

Every field is nullable, so a step can leave a value unset. I need to check how the Moshi setup writes nulls: whether it serializes them or leaves them out. The serialized form of a Date also needs a look, because birthday depends on whatever Date adapter is registered. A test should encode both variants and check the JSON key names, especially "dob" and "primaryFoot". It should also check how a null value comes out.